ShowBaseVideoView has two lifecycle problems. When the live page is destroyed, a reload already scheduled by a refresh can still fire afterwards, against a player that has been stopped. A connectivity change also crashes the view whenever its context is not a BaseCommActivity. Page teardown should cancel any pending refresh reload. A network change should be ignored, not crash, when the host is not a BaseCommActivity. The sibling video view needs the same behaviour.

Right now the refresh branch clears the surface in landscape and then schedules the reload through the view's own postDelayed. The BUFFERING_END branch calls handler.removeCallbacksAndMessages(null), and its comment already warns that view-posted runnables live outside that handler and are not removed. The "BROAD_LIVEPAGE_DESTORY" branch stops the log timer, unregisters and calls stopPlayback, but does nothing about pending callbacks. So a refresh that arrives shortly before the page is destroyed still runs its reload later. Separately, the CONNECTIVITY_ACTION branch casts getContext() to BaseCommActivity with no check, which throws when the view sits in any other context.

I could keep the Runnable in a field and call removeCallbacks on the view. It is simpler to post it on `handler` instead, because then one handler.removeCallbacksAndMessages(null) covers everything. I'll add that call to the destroy branch, before unRegister and stopPlayback. One side effect is that BUFFERING_END now also drops a pending reload. That seems acceptable, since buffering ending means playback has recovered, and I'll update the comment to say so. For the network branch, I'll add an instanceof BaseCommActivity guard ahead of isVisible(). A non-activity host then simply sends no refresh broadcast.

QMVideoView has the same postDelayed, cast and destroy pattern, so it needs the identical three fixes. Tests should check three things. A destroy broadcast sent after a refresh but before the delay prevents the reload from running. BUFFERING_END cancels a pending reload. A connectivity broadcast to a view hosted in a plain Context neither crashes nor sends the refresh broadcast.